The result footer, the bar shown at the end of a hand with rejoin, rematch and play-now actions, reads and writes table state through accessors that the shared table model no longer provides. The code does not build against that model. Several concepts are also split across duplicate names: a game pass id beside a voucher code, a temp table id beside the table id, and a rematch request beside a challenge request. The footer should use the model's single name for each. Pass lookup, analytics, rejoin, rematch countdowns and the win message must behave as before.

The footer manager touches the table in many places. The discount path checks for a pass id, looks the pass up with `GamePassUtils.findGamePass` and applies it to the effective bet. Each `Rummy_PlayNowConfirmation` event passes that id to `buildGameTapEvent`. The join intent carries a temp table id. The play-pass dialog callbacks store the chosen voucher with `setPlayPassVoucherCode`. The rejoin path clears a rejoin message. The rematch path reads a separate rematch request for its challenge time and countdown. The game-end branch clears a challenge-active flag, and the challenge message asks `isGameWon`. None of these names match the table model this code now has to compile against.

The model keeps one field per idea. The selected pass is the voucher code, so `getVoucherCode`/`setVoucherCode` replace both the pass-id getter and the play-pass voucher setter. This also means the pass-lookup key and the value the dialogs store are now the same field. That looks right, since the voucher chosen in `onPassSelected` is exactly what the next hand's discount check should find. `getTableId` replaces `getTempTableId` for `TEMP_TABLE_ID`. The stake service now sends `DAG#` with `getTableId` too, so the extra's key stays and only its source changes. `setRejoinStatusText`, `getResultTimeout`, `setChallengeAckReceived` and `isWinner` take over from the old rejoin, timeout, challenge and win accessors.

The rematch request folds into `getChallengeRequest`. This is the part I want to think through. The rematch offer for action 8 still shows only when the request is non-null and its challenge time is above zero. That time still sets the countdown and the bar maximum. The game-end branch already nulls the challenge request, so a stale rematch offer cannot survive into the next result. In the countdown tick, the old rematch branch and the existing challenge-mode branch now both write the same request's challenge time. The second write is redundant but harmless because both use the same countdown value. I will leave the existing challenge-mode block alone rather than merge the two.

I am mapping names onto the model's existing accessors rather than adding alias getters like `getGamePassId` to the model. Aliases would keep two names for one value and invite the same drift again. I am not restructuring the footer logic either; every call site keeps its arguments and order, and only the accessor changes.

Other code needs the same treatment. The stake game service already switches to `getVoucherCode` and `getTableId`. Other handlers, services and fragments that still call the old names will fail to compile, and those errors will point me to them. I still need to check that `setChallengeAckReceived(false)` really carries the meaning the old challenge-active flag had at game end. I also need to confirm that `getResultTimeout` is the intended maximum for the rejoin bar; if the model defines it differently, the bar scale would shift.

A test should pin these behaviours down. A voucher stored through the play-pass callback should be the key used for the pass lookup and the one sent in the play-now event. Clearing the selection should null it. Action 8 with a challenge request of positive time should show the rematch controls with countdown and bar maximum equal to that time, and a null or zero request should not. Each countdown tick should update the request's challenge time to the current countdown. The join intent should carry the table id. The game-won message should follow `isWinner`.